The Javadoc comments in NewApplicationTest open with labels such as "Job 1:", "Job 2:", "Job 3:", "Job 4:" and "Job 5:" on the step helpers and on the plan-six test. These numbers mean nothing to someone reading the test class. They also read like a run order that the code does not follow: "Job 4" sits on the last test in the file, after "Job 5". Each comment should describe only what its step or test covers. Every description itself should stay as it is, with nothing numbered and no hint of a sequence.

Each step helper in this test class has a Javadoc that starts with a "Job N:" tag and then describes the step. personalStep covers personal information through to the address step. addressStep covers the cascading division, district and upazila through to nominees. nomineeStep covers rows, relation, photo, the under-18 guardian and the 100 per cent total. officeStep covers the lookup by office code and FA code. The childrenForPlanSix test is marked "Job 4" and describes a child's details for plan 6 only. The numbering seems to follow the order of the form, since the children step falls between nominees and office. But in the file, "Job 5" on officeStep comes before "Job 4" on childrenForPlanSix, so a reader could take the numbers as an execution order or as references to something outside the file. The tests do not depend on them.

I can either renumber the labels to match the file order or drop them. Renumbering would break the link to the form order and would still need updating whenever a step is added. The prose after each label already says where the step begins and ends, for example "ends on the address step" and "between the nominees and the office". That is enough, so I am removing the prefix and capitalising the first word of what remains. Everything else in each comment stays the same.

Only comments change, so test behaviour does not change and no new test is needed. Before finishing I should search the project for other mentions of "Job 1" through "Job 5", in other test files or in docs, that point at these helpers. Those mentions would either need the same cleanup or would have nothing left to refer to.